Company pay has two problems. When the payment call fails outright, for example with an HTTP error rather than a refusal, the progress dialog can stay up and the user never learns that payment failed. Also, if the user cancels company pay while the SMS code request is still pending, its late answer can reach a fragment that is already gone, and the app may stop running. A failed payment should dismiss the progress dialog and show the "pay failed" message. A cancelled dialog should ignore any late code answer.

In the payment callback, the outcomes the code recognises each end with a dialog, but the final conditional has no fallback. So a result that matches none of them, as a server error probably does, leaves progressDialog showing and tells the user nothing. I'll add an else branch that mirrors the other branches: call dismissAllowingStateLoss on the progress dialog, then show an ErrorInfoDialog with R.string.pay_failed. I use dismissAllowingStateLoss because the answer can arrive after state has been saved.

getValidityCode subscribes to UserBusinessHelper.getPayActivityCode and drops the Subscription. Its callback calls getActivity() and getString(). If the fragment is destroyed before the answer arrives, those calls run against a detached fragment. onDestroy already cancels the CountDownTimer mc, so I'll keep the Subscription in a field and unsubscribe it there as well, with a null check for when no code was ever requested. That is simpler than checking isAdded() inside every handler, and it stops the callbacks from running at all. I still need to look at whether the subscription's error handling, which the refusal path uses, lives in the same subscribe call so that unsubscribing covers it too.

Tests should pin down two things. First, an HTTP error on the ApplyCorpAccount route ends with the pay_failed text showing, no ProgressDialog fragment left, and the order unpaid. Second, if the user cancels company pay while a refused code answer is being held back, releasing that answer leaves the app running. I'll split the dialog-opening part of the existing test helper into its own method so that the second test can open the dialog without typing a code.